Several Android API calls in the codebase pass bare numeric literals where framework constants exist: SharedPreferences modes, window types and flags, gravity, log levels, SDK version checks, and permission results. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants, with no behaviour change.

In ServerDatabaseTask, the "database_meta" preferences are opened with a mode of 0 before the loading date is written. CameraDatabase.getLoadingDate reads the same file the same way. 0 is Context.MODE_PRIVATE, so I'll pass that constant here and import android.content.Context. The value stays identical. Reader and writer of the loading date still agree on the file and the mode, so isDatabaseOutdated keeps parsing what gets stored.

The same cleanup goes elsewhere. CameraDatabase uses DateUtils.DAY_IN_MILLIS in place of 86400000. CameraOverlay uses MODE_PRIVATE, TYPE_APPLICATION_OVERLAY/TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.TOP. GeoUtils uses Log.WARN. PermissionUtils uses Build.VERSION_CODES.Q and M, PERMISSION_GRANTED and MODE_ALLOWED. Each swap must keep the exact numeric value. This is worth double-checking for the overlay window params and for the comparison operators, which stay as they are.

There is no behavioural test to add. Existing behaviour, such as database staleness after a day and overlay placement, should still pass unchanged.